In the search screen, two things go wrong. First, after I play a song from the results and then use "Remove from list" on a result above it, a different song is marked as playing, because the results are the play queue. Second, when storage permission is granted for the first time, the song list stays empty until the app is restarted. Removing a result should keep the current song playing, and granting permission should load the songs right away.

Right now callBackDeleteFromList drops the row from arrSearch and tells the adapter. Its comment says the service playlist is not touched. But when the user taps a result, onClick(int) probably hands arrSearch itself to the service as the queue. In that case, removing the row shrinks the service's list too. If the removed row was before the current index, getPotision now points at the next song. I check by reference whether arrSearch is the same object as the service's getArrSong(). Only then, and only when position is below the current index, do I lower the index by one. A plain copy would not fix this, because the queue is meant to follow the results. The check also guards against myService being null. Removing the playing row itself is left as it is.

For permission, onCreate reads arrSong before access is granted, so the list comes back empty. In the granted branch I reload arrSong with mediaManager.getAllMp3Update() before starting the service. The test should play the third result, remove the first one, and check that the queue has three songs and the playing title is unchanged.